The freehand crop view's closing-point check and its path-drawing loop are hard to read. The Y bounds in the near-start test use cryptic two-letter locals, and the drawing loop uses a generic `flag` boolean. There is also a leftover local in the odd-final-point branch that is fetched and never used. I want the code to read clearly without changing its behaviour. Maintainers should be able to follow the touch and path logic at a glance.

In `isNearStart`, the vertical window around the start point lives in locals named `st` and `en`. These are `startPoint.y - 3` and `startPoint.y + 3`. The horizontal window is written inline. The test is strict on both sides and also requires `touchPoints.size() >= 10`. I'll rename the two locals to `minY` and `maxY` so the bounds say what they are. I'll leave the comparisons, the offset of 3 and the size threshold exactly as they are, because this is only a readability cleanup. I could also pull the X bounds into locals for symmetry, but I'll keep the edit minimal so the strict-inequality logic stays visibly unchanged.

In `onDraw`, the loop steps by two over `touchPoints`. A boolean `flag` marks the first iteration, which does `moveTo`. After that, each step does a `quadTo` using point i and i+1. A lone last point gets a `lineTo`. Renaming `flag` to `isFirstPoint` makes the moveTo branch self-explanatory. The `else` branch declares `Point next = touchPoints.get(i)` but then draws to `point`, so that line is dead and I'll delete it. This doesn't affect the path, since `lineTo` already uses `point`. A test should pin that `isNearStart` still accepts only points strictly within the ±3 window once at least ten points exist. It should also check that paths with odd and even point counts render the same as before.